The garage screen's view model is called GarageViewModel2, and it sits right beside an unrelated GarageViewModel. The "2" says nothing about what the class does and invites confusion about which one to use. Please give the screen's view model a descriptive name. Everything that creates, injects or uses it should keep working, and the screen's behaviour should not change.

Today DaggerAppComponent lists GarageViewModel2.class among its view model keys. It maps that key to a factory lambda that builds the view model from the context, the manual, bookmark and customer stores, the account manager, the automatic-update view model, two factories, and the debug-build flag. The old GarageViewModel keeps its own entry. The class is obtained through viewModel<GarageViewModel2>() in GarageContentView and through hiltViewModel() in GarageScreen, and is passed as a parameter to buildVehicleList and GarageScreenWrapper. I'm naming it GarageScreenViewModel because it pairs with GarageScreenState and the GarageScreen composable. Merging it into GarageViewModel isn't an option, since the two take different dependencies.

This is a pure rename. I update the Kotlin class declaration, its file, every composable reference, and the import, key array and map entry in the component. The constructor arguments stay exactly as they are, including the compactMode comment's Boolean. The key array and the map have to agree, or the lookup probably fails at runtime instead of at compile time. Hilt-generated code and any remaining string or reflection references still need a look. A test should check that the factory resolves a GarageScreenViewModel and that the garage screen still renders.